The movie grid screen in HollyActivity starts a brand-new Volley request queue every time it fetches the list. The first load does this, and so does every tap on Retry. The queues pile up and are never shut down, so their worker threads keep running after the screen is closed. Separately, tapping a movie sometimes opens the wrong title or none at all, because the tapped tile is matched to its movie unreliably. The screen should reuse a single network queue for its whole life, release it when the screen goes away, and always open the movie that was tapped.

Right now fetchMovies ends with Volley.newRequestQueue(this).add(request), so every call creates a fresh RequestQueue with its own dispatcher threads and cache. fetchMovies runs from onCreate and again from the retry listener. Nothing ever stops these queues. With the 30000 ms timeout and one retry, a dead server keeps each request in flight for about ninety seconds, so repeated Retry taps can stack up several live queues.

My plan is to hold one RequestQueue in a field and create it in onCreate. It has to be created before the first fetchMovies call, next to where failedLayout is assigned. Both the first fetch and every retry then go through it, and onDestroy calls stop() on it. I could create the queue lazily inside fetchMovies, which is what the nearby Search screen effectively does. But onCreate is the only caller that runs before any fetch, so the field is never null in onDestroy and needs no guard. An app-wide singleton would also work, but this screen-scoped version matches what the other activities are getting.

The grid click handler compares the tile's getText() with movies.get(j).getTitle() using ==. That compares object identity between a CharSequence and a String, so it can miss even when the text matches. I'll compare getText().toString() against the title with equals. Two movies with the same title would still resolve to the first match. A test should check that the right movie opens after a tap, and that one queue is reused across retries and stopped on destroy.